The web screen has several small faults. The whole page goes back in history when any key is pressed, not just Back. Messages sent to the page's JavaScript break when the data holds a quote or a percent sign. The file picker can hang when the face-verify component does not take the request. Returning from a picker with no pending callback can crash. A parse failure in the native callback leaves the user stuck. HTTPS pages also still load plain-HTTP content. The screen should behave predictably in all of these cases.

Right now `runJs` builds a `javascript:` URL by wrapping the JSON text in single quotes. Any apostrophe in the data ends the string literal early. Because the URL is decoded, a `%` followed by hex digits is also turned into a different character. The JS side still expects a string argument. So I'll use `JSONObject.quote` to produce a properly escaped, double-quoted literal, then turn `%` into `%25` so it survives URL decoding. That keeps the argument type the same while making the content arrive unchanged.

`onKeyDown` calls `webView.goBack()` for every key whenever history exists, so volume or other keys navigate back. It needs a check for `KeyEvent.KEYCODE_BACK`. In `onShowFileChooser`, if `WBH5FaceVerifySDK` does not handle the request, the method still returns true. That tells WebView a callback is coming when none will be delivered, and later choosers probably stop working. Returning false there is the honest answer. On the result side, `filePathCallback` can already be null, for example after an unrelated result, so I'll guard the `onReceiveValue` call before clearing the field. Mixed content is currently set to always allow; I'll switch it to never allow and update the comment to match. I still need to check that the pages this screen opens don't rely on HTTP subresources.

When the JSONException in the native callback is caught, the code only prints the stack trace and the activity stays open. I'll return the existing `error` value under "result" with result code 901 and finish. This follows the error-return pattern, but callers of this activity should be checked to confirm they treat 901 that way. Tests should cover these cases. A payload containing `'`, `"` and `%41` should reach JS unchanged. A non-back key should not navigate. An unhandled chooser should return false. A result arriving with a null callback should not throw.